Our instrumented sync tests each undo, by hand, what they add at the shared backend replacement. They use try/finally blocks, a shared removeAtBackend helper, and an @After in ArrivalTest that resets the plan and duplication setting. This cleanup is scattered, easy to forget, and a failing cleanup can hide the real assertion failure. We want every test to start from a clean backend without writing its own teardown, so tests stay short and leftover records cannot leak into later test classes.

Today the inbound test for deleting a recipient posts a tenant and a parcel at the backend, waits for both to appear in the app's database, deletes the tenant, and waits for both to leave. All of this sits inside a try whose finally calls removeAtBackend(tenant, parcel). That helper deletes each parcel and then the tenant, because later test classes share the backend replacement. OutboundQueueTest also resets its stubbed 503 answers in finally blocks. ImageUploadTest deletes its parcel in finally. ArrivalTest keeps a list of added parcel ids and restores the billing flag and duplication setting in an @After.

The cleanup runs after the assertions, so a teardown call that throws can replace the real failure in the report. It also puts the burden on every test author. The code points to two ways forward: keep per-test cleanup but tidy it, or stop relying on tests to clean up and have the shared backend start fresh. I am choosing the second, which probably means resetting the backend replacement in the shared test setup; I still need to confirm that reset exists and runs before each test class or each test. Once it does, I unwrap the try in InboundSyncTest and keep its body, both waitUntil checks and the pass(4) and pass(5) calls, unchanged. I drop removeAtBackend and its now-unused atBackend import from the helpers. I also strip the finally blocks in OutboundQueueTest and ImageUploadTest, and the @After, the added list and its entries in ArrivalTest.

One edge case is stub answers. OutboundQueueTest already sets the POSTs back to 0, 0 on the success path, but if the test fails early the 503 answers stay queued unless the central reset also clears the stub. A check worth running is that a class run after these tests finds no leftover tenants or parcels, an unpaid plan, and duplication disabled.